The composable lambda classes in the UI layer route their receiver null checks and their composite-key-hash equality checks through the unclear helper class `U7.k_2`, calling its methods `f` and `a`. Nobody can tell from those call sites what they do. I want these call sites to go through the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent with the rest of the codebase. Runtime behaviour must stay exactly the same.

In this class each branch of the lambda casts its scope argument and calls `U7.k_2.f(scope, "$this$item")` or `U7.k_2.f(scope, "$this$Card")`. That is plainly a parameter null check keyed by the receiver name. Later the kind 0 body writes the composite hash only when `composer.O_3` is set or `!U7.k_2.a(composer.I(), hashCode)` holds, which reads as an object equality test. The names hide that meaning. The sibling lambda classes, such as the result, card and screen content ones, use the same pattern and need the same treatment, so I'm changing them together.

I'm swapping `f` for `Intrinsics.checkNotNullParameter` and `a` for `Intrinsics.areEqual`, and importing `kotlin.jvm.internal.Intrinsics`. I could add descriptive wrappers around `U7.k_2`, but that keeps an unclear indirection alive. The runtime intrinsics are what these calls mean, and they are already on the classpath. This only works if `U7.k_2.f` and `U7.k_2.a` really have the same semantics, so I still need to check that helper: `a` must be null-tolerant equals, and `f` must throw on null with the parameter name. If other callers still use `U7.k_2`, it stays. The skip checks on `(intValue & 81) == 16` and `composer.z()` are untouched. A test should pin down that a null scope still throws, and that the hash setter runs on insert or on a differing value and does not run when the values are equal.